Enrolling or cancelling an enrolment crashes the app in two cases. One is when the network request fails. The other is when the reply arrives after the user has already left the screen. In both cases the app should keep running, and the button should stay as it was.

In FileLandingFragment, the enrol and cancel callbacks have an onFailure that calls TODO("Not yet implemented"). That throws NotImplementedError whenever the connection drops. Their onResponse also does a hard cast, activity as HomeActivity, before refreshContent. Once the fragment is detached, activity is null, so the cast throws. CurriculumLandingFragment has the same two problems in its enrol and unenrol callbacks, around setLoading(false), so I'm fixing both.

I'll make onFailure a no-op with a comment. The button text and click listener are only changed on success, so leaving them alone keeps the previous state. For the response path I'll use a nullable cast with a safe call. I could check isAdded instead, but the safe call covers exactly the null case and stays local. The test should do three things: drop the connection on the enrol endpoint and check that the button still reads "Enrol"; do the same on the file screen; then hold a reply until after pressing back and check that nothing crashes when it arrives.